The Robolectric tests for the Red Book task screens are brittle. They hard-code the backend replacement's address and port in their expected strings, so any change to the app's server setting breaks them even when the behaviour is correct. They also include checks that go through the main screen or other screens to reach the Red Book feature, and those checks fail for reasons unrelated to it. The tests should follow whatever server origin the app is configured with. They should keep covering the Red Book listing, proof submission, proof dialog and link behaviour, without depending on those neighbouring screens.

The Red Book test class currently checks URLs against a literal `http://127.0.0.1:18088/` in two places. One is the regular expression that matches the uploaded voucher image in `account.recordVouchers(1001)`. The other is the expected data string of the browser intent that the proof dialog's link opens. Both values actually come from the app's configured server, so the tests only pass while that setting and the literal agree. Other test classes have the same literal, for example MainScreenTest's `post` helper and its clipboard invite link check.

The fix is to read the origin from the same place the app reads it. AppTestSupport now has `origin()`, which returns the `backend_origin` string resource with its trailing slash. In the browser assertion I concatenate `AppTestSupport.origin() + "h5/index.html#/note"`. The trailing slash matters here: because `origin()` already ends in `/`, the paths must start without one. Otherwise I would get a double slash and a false failure.

The regex case needs more care. I could not simply paste the origin into the pattern, because it contains dots, a colon and slashes, and the dots would match any character. So I wrap it in `java.util.regex.Pattern.quote`. The rest of the expression stays as it is: `files/[^\"]+` followed by `voucher_type` `1`. The second voucher check on the phone-number voucher is a plain `contains` with no address in it, so it stays unchanged.

I am also dropping two tests. `homeOpensTheRedBookScreen` builds `MainActivity` and clicks `minRedBook` only to check which activity starts next. That really tests the home screen's wiring, not the Red Book feature. It also drags the main activity, and everything it loads, into this class. Once it goes, the `com.belrivel.mobi.MainActivity` import is no longer used and should go too. `theFullScreenImageShowsTheUrlAndCloses` exercises `ImageActivity` with a hard-coded file URL. It is about a generic image viewer, not the Red Book flow, so I remove it. I shorten the section comment so it no longer promises a full-screen image case. The same trimming happens elsewhere in the same spirit: PublisherTest opens `MySendTaskActivity` directly instead of going through the me tab, and MainScreenTest no longer checks the release-task button. I should check whether `Activity` or other imports in this file become unused once the image test is gone.

The alternative would be to keep the literal and pin the resource in the test build. That just moves the coupling somewhere else. Reading the resource keeps the tests honest for whatever origin a build variant uses. The only assumption is that the resource carries its trailing slash, which the javadoc on `origin()` states.

What the remaining tests must still establish is unchanged. After commit, the record's status reaches 3. The image voucher holds a URL under the server's `files/` path with type 1. The text voucher is present. The link in the proof dialog fires an `ACTION_VIEW` intent to the server's `h5/index.html#/note` page. None of these should mention a concrete host or port any more.